The contact record class is called `Contact2`. The "2" tells a reader nothing and suggests a second version that does not exist. The class should get a descriptive name, and every place that constructs, casts or declares it should use that name: the chat module, the contacts list, the contact detail screen, the sync payload and the tests. Behaviour should not change.

In this chat module, `Contact2` is used four ways. It is built as a blank template with position -1 and then filled through `setString` on numbered fields. It is cast back from `ContactsScreen.findItem`. And `setData` casts its argument to it to clear `chatSession`. `isNamed` takes the result of `findContact` as that type. Nothing here depends on the name itself, so this is a pure rename to `ContactEntry`. The field numbers, the null checks and the logging stay the same.

Because the class is final and referenced directly, the rename has to land everywhere at once or the build breaks. That means the class declaration and constructor, its own casts in `compareByPriority` and `handleAction`, and `ContactsScreen`, which covers `loadItem`, the index building, `getSelectedContact`, `pickContact` and `onItemUpdated`. It also means `ContactScreen`, `SyncPayload` along with its doc comment about `writeTo`, and `ContactsImportTest`. I'll still need to grep the other files for leftover references, including any that use the name as a string. Keeping a deprecated `Contact2` subclass isn't an option because the class is final, and it would add clutter anyway. The existing tests should pass unchanged apart from the new type name. No new test is needed beyond the code compiling and the import test still finding contacts by name and email.